Menu cells misbehave in several small ways. Long marquee text scrolls wrongly once its offset grows past what a byte can hold. The piece icon beside the picture in that branch of cell drawing is picked from the wrong number. A "cr" cell without an "sy" attribute fails to parse. An empty text cell returns without undoing its offset. Menus should draw and load reliably.

Each problem has its own cause. marqueeOffset is declared as a byte, so with text wide enough the scroll offset wraps to a negative value and the marquee jumps back. Making it an int removes the wrap. Other uses of the field still need a check for byte casts. In the branch that draws the doubled icon image and then calls TouchController.drawPieceIcon, the index comes from this.picId - 2100 + 5. The branch chooses on the local id, so the index should also come from id, or the icon may not match what was chosen. When parsing "cr", the code calls Integer.parseInt on the "sy" attribute with no check. If the attribute is missing, parseInt gets null and throws. I guard it so fy keeps its current value. I don't invent a default.

In the measuring path, an empty content string with no picture returns box early. It skips removeOffset, which probably pairs with an offset applied earlier in the method, so a later cell would start in the wrong place. I call removeOffset before that return. I should confirm that every other exit already calls it. Tests should cover a "cr" cell without "sy", a marquee offset above 127, and an empty text cell followed by another cell, checking that the second cell's position does not change.